Many generated-style binding classes call an unclear helper, `g_2.g()`, imported from `androidx.databinding`, in their static `inflate` and `bind` factories. That name says nothing about what the call does. It also ties the classes to something other than the standard data binding API. The factories should use the standard data binding library call instead, so the code is readable and consistent across all binding classes. Behaviour must stay the same.

In this binding class, three static factories each call `g_2.g()` and ignore its result: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to its overload with a null component. The comment suggests the deprecated overloads skip that call. I read `g_2.g()` as a lookup of the default binding component, and the standard equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three calls, keeping the result discarded and the null argument unchanged.

One option the code hints at is passing the fetched default component instead of null. That would change which component the bindings receive, so I won't do it here. Dropping the call entirely is also tempting because its value is unused. However, I can't rule out side effects, so I'll keep it in place to preserve behaviour.

The same substitution has to be made in every other binding class that imports `g_2`, including the stranger list, dialog, dynamic and egg-rank bindings. The comments that still name `g_2.g()` should be updated too. Any check should confirm three things: nothing references `g_2` anymore, the project compiles, and each factory still returns a binding created with a null component.